The ad adapters still reach their string helper through the old `codec` packages (some files use `codec.StringDecoder`, others `app.codec.StringDecoder`) and call `decode`. The helper now lives in `app.buildinfo` as `StringDecoder`, and its method is named `decrypt`. Until every caller follows, the build breaks on unresolved imports and missing methods. The Pangle feed ad class and the other adapters (reward video, full-screen video, CSJ splash, and others) need to point at the new location and method name. Runtime behaviour must not change: the same labels, extra keys and error formats, produced the same way.

Right now `PangleFeedAd` imports `codec.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That happens in the click listener (the two event labels passed to `reportEvent`, the `extValue` on `reportBuilder`, and the labels for `reportEventWithSession`), in `notifyError`, and in the slot-building code. The slot builder uses it for `videoExtraKey`, for the key passed to `setExtraObject` alongside `ValdeRia.EcpmReporter.extrasFor`, and for `bidExtraKey`. The error callback in `onError` uses it for the format pattern handed to `String.format`. Each call passes two byte arrays and gets back a String.

The helper has moved to `app.buildinfo.StringDecoder`, and its entry point is `decrypt` with the same two-byte-array-to-String shape. Code that still names `codec.StringDecoder` or `decode` no longer compiles. The other adapters have the same problem. `RewardVideoAdController` and `FullScreenVideoAdapter` import `codec.StringDecoder`, while `CsjSplashAdPresenter` imports `app.codec.StringDecoder`. The package prefix differs from file to file, so I need to search for every import ending in `StringDecoder` and not match one exact path.

I could add a compatibility shim: a `decode` alias on the new class, or a leftover `codec.StringDecoder` that forwards to it. That keeps old call sites compiling, but it leaves two names for one operation and two packages that claim the helper. The sibling files are being switched outright, so I will do the same here. I change the import to `app.buildinfo.StringDecoder` and rename each call to `decrypt`. The arguments stay exactly as they are. I don't interpret or rewrite the byte arrays; they pass through untouched.

Nothing else in this file moves. The calls to `flushPending`, the `weight`, `trackStep` and `pauseTracking` calls, the `AdEventStore.getInstance().recordClick(sessionKey, 5, ecpm, platform)` call, the ecpm reporting, and the handler and callback flow all stay as they are. The order of evaluation matters a little in `onError`: the pattern must still be computed before `String.format` runs with `feedErrorCode.getMessage()`, the boxed `errorCode` and `message`. A straight rename keeps that order. The same applies to `videoExtraKey` and `bidExtraKey`, which are computed before the builder calls that use them.

Beyond this file, every adapter that still uses the old import or `decode` needs the same edit, including ones not yet opened. A project-wide search for `StringDecoder.decode` and for imports from `codec` or `app.codec` should come back empty afterward. If any non-Java code, build configuration or keep rules refer to the old class path, they probably need a look as well.

For tests, the key thing to pin down is that `decrypt` returns the same strings for the same inputs that `decode` did. That covers the event labels sent through `reportEvent` and `reportEventWithSession`, the extra-object keys on the `MediationAdSlot.Builder`, and the format string used for the load-error message. A unit test can feed `notifyError` a code and message and check that the callback's `onError` receives those same values. A test can also build a slot and check that the extra keys are present. Beyond that, a clean compile of every adapter module is the main signal that no caller was missed.